In startTimer, clearing the saved pause position and zeroing the last countdown tick are two separate statements, each guarded by its own check of the same setNewTime flag. This reads awkwardly and makes it easy to change one without the other. Group the two resets so they clearly act together, with no change in behaviour.

Right now startTimer tests setNewTime twice. The first test removes "timeElapsed" from historyPrefs and commits. The second sets timeRemaining to 0. The two belong together: a new timer has to drop the stored pause position so restoreState cannot bring back the old countdown. It also has to drop the last tick, which the comment says onStop would otherwise save again. With two guards, someone could edit one condition and leave the other behind, and the state would only be half reset.

I'll put both statements in a single if block and merge the two comments into one. The order stays the same: first the pref removal, then the field reset. So behaviour does not change, and the timerDuration calculation after it is untouched. A test should check that calling with setNewTime true clears both the pref and timeRemaining, and that calling with false leaves both alone.